In the surface-backed scene view, the last two parameters of the size-change override are named as if they were the new size, but they hold the previous size. The empty-size check reads misleadingly. Names should match what is actually passed, consistent with the plain scene view.

The override receives width, height and then two more ints that it calls newWidth and newHeight. In the standard size-change callback, the third and fourth arguments are the old width and height. So the condition that decides between scheduling a DispatchRunnable after 200 ms and calling onEmptySize at once is really testing whether the previous size was 0 x 0, not the new one. Anyone reading it would draw the wrong conclusion about when onEmptySize fires.

I am renaming the parameters to oldWidth and oldHeight, both in the signature and in the super call and the condition. Behaviour stays exactly the same: the same positional arguments are compared and passed on. The sibling SceneView has the same override, so it gets the same rename, and its comment about "the last two arguments" is reworded to say "old size". Whether testing the old size, rather than the new one, is the intended trigger for onEmptySize still needs a separate look. Nothing new needs a test, because this is naming only.